The cache service connection for the radio screen is hard to read. The flag it sets is vaguely named, and its disconnect path calls a static helper on the activity whose effect cannot be seen where it is called. Make connect and disconnect clearly show what state they change, without changing playback behaviour.

When the cache service connects, the callback stores the service on the activity, sets `pendingLoad`, requests "Radio170901_cache.dat" and calls `getRepeatMode`. On disconnect it clears `pendingLoad` and hands off to `Radio170901.stopCacheSync(radio)`. The name `pendingLoad` does not say that a play request is waiting. `stopCacheSync` suggests a sync is running, but the only state this connection owns is `pendingLoad` and `audioCacheService`. I am renaming the flag to `pendingPlayRequest` and setting `audioCacheService` to null directly on disconnect. The sibling connection and dialog listeners are getting the same treatment: their static helpers are being replaced with direct field writes or instance calls.

Before I drop the call, I need to confirm that `stopCacheSync` did nothing beyond clearing the service reference. If it also stopped a timer or cancelled a request, that work has to move here. Every reader of `pendingLoad` in the activity has to switch to the new name. The comments also need to match the new behaviour. A test should pin down three things: connecting sets the flag and requests the cache file, disconnecting clears both the flag and the service reference, and nothing fails if disconnect arrives after the activity has changed state.